Closing the CMPP 3.0 service isn't coordinated with getInstance. If an old service is closed while a new one is being created, close can wipe the new singleton. Closing must leave any newer instance alone and must not interleave with instance creation.

Today close() clears icpid, password, cmppConfig and the static instance outright. Then, if cmpp is non-null, it saves the message listener and closes the connection. None of this holds a lock. Close holds no lock, so close can interleave with getInstance. If a caller still holds an old CMPP30Service and closes it after another thread has built a fresh one, the unconditional instance = null drops the new singleton. The next getInstance would then build yet another one. The fix is to run the whole body inside synchronized(CMPP30Service.class), the same monitor getInstance probably uses, and to null instance only when it is this object.

I'm not making close itself a synchronized instance method. That would lock the object, not the class, and would not serialize with getInstance. The per-object fields (icpid, password, cmpp) are still cleared unconditionally. The listener capture stays before cmpp.close(). Whether cmppConfig and listener are static, and so shared with a newer instance, still needs a look.

A test should close a stale instance after a new one exists and check that getInstance still returns the new one. It should also check that closing the current instance clears the singleton.